Other classes reach straight into the TTS service's fields. TtsServiceConnection and TtsEventDispatcher read and write `listener`, `currentPlayable` and `playbackState` directly, and the paywall click listener does the same with the sheet's `blockerData` and `listener`. That ties callers to internal representation. Callers should go through accessors so these fields can become private without breaking anyone, and behaviour must stay the same.

Today TtsServiceConnection, on connect, assigns TtsManager.connectionCallback to service.listener. It then checks that field and calls notifyListener only when the field is non-null. The second path builds a Pair from service2.currentPlayable and service2.playbackState when service2 is non-null, and otherwise leaves the Pair null. The only problem is direct field access from another class, so I am swapping these reads and writes for setListener/getListener, getCurrentPlayable and getPlaybackState. I am not adding new logic, and the order stays as it is: set the callback first, then read it back and check it for null.

The service class has to expose these accessors, and the fields should probably become private once every caller is moved. TtsEventDispatcher.onServiceStopped reads currentPlayable too, and PaywallSheetClickListener reads blockerData and listener on the sheet, so both need the same conversion. Other callers may still touch these fields and need a search. A test should confirm that notifyListener fires only when a non-null callback is set, and that the Pair carries the service's current playable and state.